The member-info and points code in the play screen is hard to read because of its variable names. The formatted balance and the value actually shown are called `finalFomattedPoints` and `finalFomattedPoints1`, which is misspelled and does not say which is which. The boolean sent with the member-info request is called `isFullDate` in one call and `isFullData` in the other. I want clear, consistent names that say what each value means, so the newly-registered "show 200" logic is easy to follow. Behaviour must not change at all.

`updatePoints` reads the loyalty balance from `ApplicationController`'s stored member info and passes it through `GeneralUtils.reformatPoints`. If the result is not "0", it clears the newly-registered flag for the member. If it is "0" and the flag is still set, it shows "200". Otherwise it shows the formatted value unchanged. That chosen value is parsed into `userPoints`, and a `Runnable` posted with `runOnUiThread` uses it to enable the play button and build the toolbar title. The trouble is that both values have nearly the same misspelled name, one with a trailing "1". A reader has to trace the branches to learn that the second one is "what the user sees", which is exactly the case the comment about new members explains.

I'll call the first value the formatted points and the second the shown points. Those names match the comment's wording, that the balance is "shown as 200". They also make the `String.format` call for the title read correctly. I'm keeping the structure as it is. The shown value is assigned exactly once on every branch and never reassigned, so it stays effectively final and the anonymous `Runnable` can still capture it. Merging the branches into a ternary or a helper would also work, but that restructures code the change doesn't need to touch. A pure rename is easier to review.

The two member-info requests, in the method that logs "getMemberInfo: MemberId" and in `getMemberInfoApiCall`, both build a local boolean set to `true` and pass `String.valueOf` of it as the second argument to `getMemberInfoRequest`. One local is `isFullDate` and the other is `isFullData`, so they disagree with each other, and "Date" is probably a typo. I plan to give both the same name, one that describes what the flag tells the backend about the member id. Before settling on it I still need to check the parameter name and its use in `RequestApiManager.getMemberInfoRequest`, so the local matches what that method calls it. The value stays `true` and the string sent stays "true" in both places.

I'm also keeping the other expressions as they are: the `equalsIgnoreCase("0")` comparison, the literal "200", the calls to `SharedPreferenceUtils.setNewlyRegistered` and `isNewlyRegistered` with the member id taken from the `memberInfo` parameter, and `Integer.parseInt`. The Chinese inline comments stay too, since they still describe the branches correctly. No other file references these locals, so nothing outside this class needs to change.

One edge case needs care. The shown value must not be changed so that a branch skips assigning it, or it assigns twice. Either would break definite assignment or effective finality, and the `Runnable` would no longer compile. Renaming by hand across three branches, the parse and the format call is where a stale reference could slip in, so I'll let the IDE do the rename.

Tests should pin down that behaviour is unchanged. With a balance of "0" and the newly-registered flag set, `userPoints` should be 200 and the title should show 200. With a non-zero balance, the flag should be cleared and the title should show that balance. With "0" and the flag not set, the title should show 0. Both member-info requests should still send "true" as the second argument.